The helper functions that make requests to the Fire TV receive a FireTvController but name that parameter `config`. The name wrongly suggests a plain settings object, when the code calls methods on it, reads its connection state and updates it. The parameter should be named for what it is, consistently across these request helpers, so readers are not misled. Behaviour must stay exactly the same.

In this file `checkStatus` builds a GET request to `/v1/FireTV/status` with the API key, the paired token (or an empty string) and a fixed user-agent. `runStatusCheck` returns false early when the controller is disconnected. It retries once after `getRemoteResult()` if the first check fails, then writes the outcome to `connectionState`. Through the parameter `config` these functions call `getHttpClient()`, `getPairedToken()` and `getRemoteResult()` and mutate `connectionState`. That is a controller, not configuration, and the name makes the mutation easy to miss. The keyboard-state and pin-display helpers use the same misleading name, so I'll rename it there too and keep the helpers consistent.

This is a pure rename of a parameter in `checkStatus` and `runStatusCheck`. The URL, headers, retry order and the early return stay as they are. Callers probably pass the argument by position, but any that use a named `config =` argument would break, so I need to search for those. Existing tests of the status check should pass without edits, and no new test is needed because nothing observable changes.